The wallet and passes tests each keep their own private copy of the same helpers for clicking the row that shows a given text. Any fix to that logic has to be made twice, and the copies can drift apart. Make it one shared helper that all host tests use.

Today WalletTest and PassesTest each define a private clickText(root, text) and a recursive find(view, text). find walks the view tree depth-first and returns the first TextView whose text exactly matches. clickText then climbs parents until it reaches a view that has click listeners, and calls performClick on it. It fails with "no view shows $text" when no view matches. Both copies are identical. The shared test-helper file already holds top-level helpers such as row(root, name) and topUp, so I'll move both functions there as top-level functions and document them.

WalletTest keeps its Activity overload, which passes the window's decorView to clickText. That overload should now resolve to the shared function. Both test classes can drop their now-unused ViewGroup import, but they still need View and TextView for other code. Behaviour must stay identical, so the existing wallet and passes payment tests should pass unchanged.